ConfigViewModel, like several other view models and helpers, declares its LiveData holders with an unclear type name, B_2, imported from androidx.lifecycle. That is not a real androidx type, so the code does not resolve to the standard library. The holders should use the standard mutable LiveData type so the project builds and reads clearly.

ConfigViewModel holds stateData, configData, tagsData and eventLiveData as B_2 instances, while flagState is a SingleLiveEvent. The class doc comment says the login, config and tags data live in B_2 holders. The name is unclear. androidx.lifecycle offers no such class, and the way it is used (generic, no-arg constructor, base of SingleLiveEvent) matches MutableLiveData. So I replace the import, the four declarations and the comment with MutableLiveData. I could add a typealias instead, but that would keep the unclear name in use. The rename has to be project-wide to compile. SingleLiveEvent must extend MutableLiveData, and BaseViewModel's isLoading changes too.

Elsewhere, files that already import MutableLiveData alongside B_2 lose the B_2 import, and their B_2 declarations become MutableLiveData. In MainViewModel, the calls to the unclear method l(false) become postValue(false). I should check that postValue, not setValue, is the right meaning there. I also need to search for any other B_2 or l( call sites in files I haven't touched. A build is the main test. Observers of stateData, configData, tagsData and eventLiveData should still receive posted values, while flagState keeps its single-delivery behaviour.